On an ad's detail page, the seller's box should lead to the rest of that seller's ads. Tapping the "further ads" link is meant to open the seller's listing, so shoppers can browse everything the seller offers. Today no test holds the page to this.

AdDetailActivityTest already opens an ad and checks that tapping a related entry starts another AdDetailActivity carrying the new LIST_ID. Nothing in it yet covers the seller box, though the page probably shows a "further ads" text taken from R.string.seller_further_ads next to the seller's name. The remote detail screen is getting a matching test that expects VendorRemoteListActivity. This screen should instead lead to VendorListingActivity, the listing view under the scm evrezo package.

I'm adding a test that uses the existing open helper on ad 101. It waits until "Bela Nagy" appears among the page texts, so the seller box has loaded before the tap. Then it taps the localized string, not a hard-coded label, and asserts on the class name of Robolectric's next started activity. I'm asserting only the target class. I still need to check which extras the vendor listing needs before pinning any of them.